In the six-photo collage, if I drag one photo onto another to swap them and then replace a photo through the picker, the wrong entry in the collage's list of image Uris gets updated. The slot shows the new photo, but the stored list still holds the old one for that slot and has lost the photo from the other slot. Anything that later reads that list then works from the wrong set of photos. After a replace, the list should hold exactly the photos the six slots show, however many swaps came before.

When the picker returns (result code -1, request code 20) and `CollageEditingActivity.isChanged` is set, `onActivityResult` checks `CollageEditingActivity.SelectedImg` to find the slot, from "img1" to "img6". It then writes `selectedUri` into `image_uris` at a fixed index, 0 for img1 up to 5 for img6. After that it sets the new image and tag on the matching `ivImgN` view and clears `SelectedImg`. The existing comment already names the flaw: a drag swaps only drawables and tags, so index N no longer has to be the photo that slot N shows.

The cause is that the position in `image_uris` and the slot number can drift apart, and nothing keeps them together. What does stay tied to the photo on screen is the view's tag, because the drag handler moves tags along with drawables. So the right entry to replace is the one equal to the slot's current tag. `image_uris.indexOf(ivImgN.getTag())` finds it. `Uri` equality is by value, so the lookup should match even when the tag and the list hold separate instances. I read the old tag before calling `setTag` with the new Uri, which the existing order of statements already allows.

I considered the other path the code suggests: reorder `image_uris` inside the drag handler so that index N always matches slot N. That spreads the fix across another place, and every later drag or replace would have to keep both in step. Looking up by tag fixes the problem in one place and leaves the drag logic alone. I'll rewrite the comment so it says the entry is found through the tag, not the slot number.

There are two edge cases. First, if a slot's tag is ever missing or not present in `image_uris`, `indexOf` returns -1 and `set` throws. I still need to check that every slot's tag is set from `image_uris` when the fragment loads, and that nothing else changes tags without updating the list. Second, if the same Uri sits in two slots, `indexOf` hits the first match. That entry has the same value, so the list's contents come out right, but the order could differ from the slots. I'd like to confirm whether anything depends on that order. The six branches change in the same way, and nothing outside this method needs to change.

A test should load six distinct Uris and swap slot 1 and slot 3 through the drag path. Then it should replace slot 1 with a new Uri and assert that `image_uris` contains the new Uri and the photo now in slot 3, and no longer contains the replaced one. A second case with no swap should show that a plain replace still updates the matching index.